When scrolling the bank card list quickly, a recycled row can end up showing another bank's logo, because an earlier logo load for that row finishes late and overwrites the newer one. Each row should reliably show its own bank's logo after recycling.

In onBindViewHolder the logo is loaded with Glide as a 100x100 bitmap into a fresh anonymous CustomTarget, and onResourceReady sets the bitmap on the view by hand. Since a new target is built on every bind and nothing keeps a reference to it, Glide cannot tie the request to the ImageView. When a holder is recycled, the request from the earlier bind keeps running, and if it finishes after the new one, it puts the wrong logo on the row. The stale request is never cancelled.

I plan to keep the target on the ViewHolder and, on each bind, clear any earlier one with Glide.with(context).clear before starting the new load. I'd rather not switch to into(bank_icon), since that could change how the bitmap is set. Because onLoadCleared is empty, clearing does not blank the view; the old image stays until the new one arrives, so there is no flicker. A test should bind one holder to two banks in a row and check that only the second bank's logo ends up displayed.